While a chapter is being generated, the editor should show the formatted text live as it streams in. When the chapter is being rewritten, the streamed text should replace what the editor held. Otherwise it should follow the existing text. The cursor should stay at the end so writers can watch the chapter grow.

`appendStreamedChunk` already takes the chunk, a `StringBuilder`, a `StreamingParagraphFormatter`, a `Ref.LongRef` timestamp, `rewriteMode`, `originalText`, `insertionPrefix`, a preview state and `editorValue`. It is what `generateAiChapter` calls on the main dispatcher for each chunk. The step that turns the formatter's output into editor content needs a single home. I'm adding a private helper beside it that calls `formatter.render()` and publishes the result to `generatedPreview`. It then builds the editor text and sets a `TextFieldValue` with `TextRange(text.length)` so the cursor sits at the end. In rewrite mode the text is the preview alone. Otherwise it is `originalText + insertionPrefix + preview`. The caller sets `insertionPrefix` to "" for a blank original and "\n\n" otherwise. This matches how `generateAiChapter` composes `finalText` after `renderFinal()`, so the live view and the saved text agree.

It needs the `TextRange` import. The throttling via `lastPreviewNs` probably decides when this helper runs, and I still need to look at that. A test should check both modes, the empty-original case producing no leading blank lines, and that the selection collapses at the text's end.